When the PAN/KYC screen is left while a PAN lookup is still running, the result still comes back to the presenter and is delivered to a view that no longer exists. The pending lookup should be dropped when the fragment's view is destroyed, so a torn-down screen receives no success or error callbacks.

Right now PanPresenterImpl.submitPan subscribes an Observer to the API call on Schedulers.io, but onSubscribe is empty and the Disposable is thrown away. Nothing can cancel the request, so onNext or onError later calls panView methods such as showError even after the fragment's view is gone. That probably touches dead views or leaks the fragment until the network call finishes. I'll keep each Disposable handed to onSubscribe in a CompositeDisposable held by the presenter. I'll add an unsubscribe method to PanPresenter, and PanFragment.onDestroyView will call it before super.onDestroyView.

I'm using clear() rather than dispose() because the presenter may be reused if the fragment's view is rebuilt. A disposed composite would silently dispose every later submission, while a cleared one still accepts new ones. Calling unsubscribe with nothing pending should be harmless. A test should pin down that after unsubscribe, a response arriving late never reaches PanView.showError or the success path. It should also show that a new submitPan after unsubscribe still delivers its result.